Two test classes each read the score ids out of a score list's rows with their own copy of the same loop, and the copies have already drifted apart. Tests that check which scores a list shows should share one helper, so every test reads rows the same way.

Right now AccountTest has a private scoreIds(ListView) helper. It walks the adapter, takes the "data" entry of each row's Map, and collects the JSONObject's optString("id") into a set. Rows with no data, which are probably ad rows, are skipped. UploadTest inlines nearly the same loop but builds a List and uses getString("id"). TestSupport already holds shared helpers such as waitFor, so I'll move scoreIds there as a public static method, keeping the Set semantics and the null-data skip.

For the callers, AccountTest's asserts and its one waitFor lambda that reads score ids switch to TestSupport.scoreIds, and its now-unused Map import goes. UploadTest drops its loop and its List and Map imports, and checks contains on the set. Going from a List to a set is fine for a contains check. Switching from getString to optString means a row missing an id yields an empty string instead of throwing, which is acceptable here. The existing assertions, such as the 20-row first page and the "sc03" favourite, should behave exactly as they do now.